When the friend settings screen returns to the profile screen, the profile screen matches its request code, result key and "friend deleted" value against bare literals. These can silently drift from what the settings screen actually sends. The profile should still close after a friend is deleted, and only then.

Right now `onActivityResult` in ProfileActivity checks `requestCode == 100`, reads the int extra under the literal key "friend_result" with a default of 0, and calls `finish()` only when that value is 10. Those three literals only work if FriendSetActivity uses the same request code, extra key and delete value. Nothing ties them together, so renaming the key or renumbering the result would quietly stop the profile from closing after a deletion.

I'll compare against `FriendSetActivity.FRIEND_SET_CODE`, `FRIEND_SET_RESULT` and `FRIEND_SET_RESULT_DEL` so there is a single source of truth. I still need to confirm that these constants exist there, hold 100, "friend_result" and 10, and are used where the activity is started and where the result is set. The behaviour stays the same: a missing extra defaults to 0, which does not trigger `finish()`. A test should check that a delete result closes the profile and that any other result, or no extra at all, keeps it open.